The wallet and withdrawal screens need three fixes. When a pull-to-refresh fails, for example because the merchant's session has expired, the pulled header stays on screen instead of going away. Typing a lone "." as the withdrawal amount should be refused with the usual "请输入正确的提现金额" message, the same as an amount above what is available, with no password dialog. After a successful withdrawal, its screens should close after a short 700 ms pause, not at once, so the success feedback can be seen. The tests must cover all three.

Today the shared helper that confirms a withdrawal password clicks `btn_ok` in the latest alert dialog and then calls `idle()`. The password-screen test does the same and then asserts `screen.isFinishing()` and the new "T+1 ¥50.00 提现中" row. Both rely on the screens finishing in the same pass of the main looper as the successful reply. Once the close is posted 700 ms after success, `idle()` alone probably runs only what is already due. The finish would then never happen inside the test, and `isFinishing()` would fail.

So I want one small private helper that idles, then advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700))`. The dialog helper and the password-screen test will both call it. I prefer one named step over two scattered `idleFor` calls, so the 700 ms lives in one place with a comment saying why it is there. A fixed-length sleep would be the wrong tool, because Robolectric's clock only moves when the test moves it. This needs imports for `Looper` and `java.time.Duration`.

For the pull-to-refresh I need a failing refresh that the test can provoke. `MerchantServer.startOnce().expireSessions()` gives a failing answer without touching the network layer. I take the header as the first child of the view at adapter position 0. Then I drive the list's own `onTouchEvent` with a down, a move from y 10 to 400, and an up. That makes the pull go through the same gesture code a finger would, instead of calling a refresh method directly. Right after the release the header must be `VISIBLE`, since the refresh is still pending. After `idle()` delivers the failure it must be `GONE`. Checking both states matters: if the header were simply never shown, the second assertion would pass for the wrong reason.

The "." amount is an edge case that the existing over-the-limit check misses. A lone dot probably fails to parse as a `BigDecimal`, so it needs to land in the same refusal path rather than reach the password dialog. I'll extend the refusal test. It first submits available plus one, then ".", and expects the same toast each time. The existing check that the latest alert dialog is still the one shown before then covers both refusals. The cashier desk has the same "." case with its own "请输入正确的收款金额" toast, and that belongs in its own test.

On the production side, the wallet's requests choose between `execute` and `executeOnExecutor(PoolThread.THREAD_POOL_EXECUTOR, …)` based on `Screen.getIsAboveHoneycomb()`, and the condition is backwards. Newer devices take the plain `execute` branch, and the pool executor is left to the older ones. The same inversion shows up in the order adapter's delete. I'll flip these so each branch matches its check. The withdrawal success path also needs a delayed finish, and the pull-to-refresh failure path needs to stop the header. Where those live in the activities and the list widget still needs a look.

The tests should pin down four things. The header is visible until the failure arrives and gone after. A "." amount is refused with the exact toast and no new dialog. The withdrawal screens are finishing only after the 700 ms pause. The wallet's first row shows the new pending withdrawal once they close.